In the multi-bill onboarding confirmation page, two problems need fixing. First, if one of the bills listed on the page has since been removed from the database, the effective-date comparison fails with an error instead of telling the user what happened. The user should instead get a clear tip saying the bill no longer exists and to refresh the page, and the action should stop there. Second, the check for invalid departments and positions must use each bill's current effective date. It should not run against stale dates loaded from the detail records.

In the first spot, the code loops over the entry rows from the page and looks up each one in onbrdBillMap by id. It then calls getDate("b_effectivedate") on the result straight away. If a bill was deleted after the page loaded, that lookup returns null and the call throws a null pointer exception. I'll add a null check right after the lookup. When the bill is missing, it shows a tip notification through ResManager.loadKDString with a new resource key OnbrdConfirmMultiEdit_12 ("单据已不存在，请刷新页面。") and returns false. That matches how the method already reports failure, and it stops any partial processing. Skipping the row silently would hide the problem, so I prefer to block.

In the second spot, the code builds onbrdBillDetailInfoMap and then calls batchCheckIfInvalidByBeffectivedate for "ba_po_adminorg" and "ba_po_job" on onbrdBillDetailInfos. Only after that does it copy each simpleInfo's b_effectivedate onto the matching detail object, inside the later loop. So the validity check probably reads whatever date the detail objects held when loaded, not the date in simpleInfo. The fix is an ordering change. I'll copy the dates in a separate loop before the batch calls and drop that assignment from the later loop. The later loop keeps using simpleInfo's date for the same-day comparison with currentDate, so the date-count logic is unchanged.

One edge case: the new copy loop still assumes every simpleInfo has an entry in onbrdBillDetailInfoMap, just as the old loop did. I'll leave it that way, but it's worth checking that the detail query covers every id. For tests, I want two. One deletes a bill while the page is open and confirms the tip appears and the method returns false. The other gives a bill a page date that differs from its stored detail date and confirms the department and position check uses the page date.